The add-card action on the payment methods screen and the profile navigation handler depend on fragment internals: a synthetic nested callback class and direct access to ProfileFragment's navController field. These should go through stable, clearly named entry points, so the click handling keeps compiling and working as those fragments are tidied up.

Today ClickHandler's card case builds the dialog callback by constructing MyPaymentMethodsFragment$onViewCreated$2$1 around the fragment and passing it to companion.creditCardDialog. Case 6 reads profileFragment.navController directly. Both tie this handler to how the fragments are laid out inside. The sibling listeners (MyAddressClickListener, ProfileNavClickListener, ProfileActionClickListener) are moving to fragment.getNavController() and dropping their unused ProfileFragment.defaultIndex reads, so the field access here should go the same way. For the card dialog I will use a named PaymentGatewayLauncher that takes the fragment. It has to exist with that constructor and match the callback type creditCardDialog expects.

Case 6's null check stays as it is: a null controller still ends in throwUninitializedPropertyAccessException("navController"). That means ProfileFragment must expose getNavController() and still return null before setup. A test should check that the add-card click opens the dialog with a launcher bound to the fragment. It should also check that case 6 navigates with a set controller and throws when there is none.